The printer view model and repository have method names that don't match what they do. Unbinding a printer goes through `updatePrinter`, renaming goes through `submitPrint`, and adding goes through `fetchPrinterList`. Callers and tests are easy to misread. The names should say what each call really does, and the detail page and the my-printers test should read accordingly.

Right now `PrinterViewModel.updatePrinter` sends a printer's SN, MAC, type and demo flag to the server's delete call and publishes the outcome through `getPrinterUpdateResult`. `submitPrint` actually renames a printer. In the repository, `fetchPrinterList` calls `ApiPrinter.addPrinter` with parameters named `deviceID`, `lan`, `token`, `sub` and so on. `syncPrinterList` wraps `ApiPrinter.deletePrinter`. `removePrinter` wraps `clearCloudPrintTask`. The behaviour is fine; the names are wrong. I'm renaming rather than adding clearer wrappers so the misleading names don't linger next to the correct ones.

The unbind path becomes `deletePrinter` with its LiveData `printerDeleteResult` and getter `getPrinterDeleteResult`. Renaming is `renamePrinter`. The repository methods and parameters get matching names. The call sites in `PrinterDetailActivity` (`requestUnbind`, `updatePrinterName`, the observer) have to follow, and so does the comment about which observer dismisses loading. Other callers probably exist and still need a check. In `MyPrintersTest` the unbind step should call `deletePrinter`, wait on `getPrinterDeleteResult`, and assert success before reloading the list. The reloaded list should then show that P81 was removed.